Lint and the IDE flag many redundant casts on findViewById results throughout the app, including every view lookup in CountDownFragment's initView and the title input in its dialog. The compile SDK already provides the generic findViewById, so these explicit casts only add noise and hide real warnings. I'd like the lookups in this fragment, and the matching ones across the other screens and adapters, cleaned up with no change in runtime behaviour.

Right now initView fetches nine views through getView().findViewById and casts each one to its field type: LoopView, LinearLayout, ImageButton, ColourfulFontTextview and CountdownView. The dialog code does the same with an EditText taken from dialog.getHolderView(). Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each explicit cast is therefore redundant, and the IDE reports every one of them.

I'm dropping the casts and keeping the declared field and local types. This works here because every result goes straight into a typed variable. A chained call such as ((TextView) x.findViewById(...)).setText(...) would still need its cast, and nothing in this fragment is written that way. The inferred type produces the same checkcast in bytecode, so a layout with the wrong widget type under an id still throws ClassCastException at the assignment, just as it does now. Behaviour does not change. This depends on getView() and getHolderView() returning a View or Activity type with the generic signature, which I still need to confirm for the dialog library.

The same cleanup goes through the other screens. In NeonActivity, setBackgroundResource is defined on View, so the TextView cast there can go along with the comment about it. In ClockAdapter, the Parcelable cast on putExtra can go, probably because the info type already resolves to the Parcelable overload without ambiguity, and the unused import goes with it. There is no new logic to test. A clean compile with the lint warnings gone is the check, plus a quick manual pass over the countdown screen and its title dialog.